When an item has no sub unit value set, its conversion is 0, and the stock text comes out as Infinity/NaN garbage instead of a readable quantity. Such stock should display plainly in its main unit, for example "5 NOS", like an item with conversion 1.

Today getStrStock only takes the plain path when conversion is exactly 1. That path rounds the stock with a BigDecimal at the unit's scale and appends the unit. Anything else falls into the split branch, which uses floating-point stock / conversion and stock % conversion. With conversion 0 this does not throw. It produces Infinity and NaN, and the comment there even says so. InvStock starts subUnitValue at 0, so any item whose sub unit was never configured probably hits this. The simplest fix is to treat 0 as "no split" and send it down the same branch as 1. I prefer this to patching callers or changing the field's default, because every caller of the factory benefits and existing stored zeros are covered.

The sign is still stripped up front, so a negative stock with conversion 0 should come out as "-" plus the magnitude in the unit. The comment in the else branch no longer fits and should instead explain why floating-point division is used. The method's doc and the subUnitValue javadoc in InvStock need to mention the 0 case. A test should pin down that getStrStock(5, 0, 0, "NOS", "PCS") returns "5 NOS".